When the optics port lookup fails while building the power info for a circuit path element, the code throws a null pointer exception and building the view fails. Instead, a failed lookup should skip that port, so the circuit path view still renders.

Right now, after the port lookup, I cast the result to IFvOpticsPortModel as iOpt. I then call iOpt.isOptPortTypeTX() right away and later pass iOpt and iOpt.getSide() to PowerInfoComposerHelper.addThisPort. When the lookup fails, the exception is caught and only printed, so iport, and so iOpt, can be null. Both calls then dereference null. The existing comment already notes that this call can throw. Casting a null reference does not throw, so the cast itself is not the problem.

I'll guard both uses with a null check on iOpt. In that case isTx keeps its default value, and tableCell keeps whatever it held before, probably null. The code after this point still needs a look to confirm it handles a null tableCell. The balInd selection stays as it is. A test should feed in a failed port lookup and assert that no exception is thrown and that no port is added. For a valid port, addThisPort should still get the right TX/RX balloon label entry.